The draggable marker overlay reads poorly and carries dead weight. Its touch handler compares the event action against bare numbers and needs a comment to explain that 0, 2 and 1 mean down, move and up. setPosition sets up a local variable only to index the first item. After a release, the handler does a pixel conversion and a comparison whose result is never used. The touch handler should read clearly on its own terms, and the leftover statements that do nothing should go, with no change in how dragging behaves. Related map classes are getting the same tidy-up.

Right now onTouchEvent tests the raw action with literals: 0 starts a drag when an item is hit, 2 with a dragged item moves the marker view and posts the offset-adjusted pixel through messageHandler, and 1 with a dragged item hides the marker view, converts the pixel back to a GeoPoint using the stored drag offsets, adds a new item, repopulates and clears draggedItem. A comment is the only thing tying those numbers to their meaning. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the comment. That is the natural choice, since those constants are what the comment already names. The values are equal, so the branches behave exactly as before.

The release branch ends with a call to projection.fromMapPixels into touchPixels, followed by an if that compares an x difference to dragOffsetX and assigns two locals, releaseY and itemY, that are never read. Nothing downstream in the handler uses touchPixels after that point, and handled is set to true regardless. The block therefore does no useful work and I'll delete it whole. I should still make sure fromMapPixels has no side effect that matters. It writes into the passed Point, which is a local here, so removing the call is safe in behavior terms. In setPosition, the local n is always 0, so I'll index with 0 directly. The documented IndexOutOfBoundsException on an empty list is unchanged because set(0, …) still throws in that case.

Elsewhere in the map code I'm applying the same cleanup. That means clearer parameter and local names, View.VISIBLE in place of 0, returning the URL directly, and dropping redundant float casts. None of it should alter behavior. A test should confirm that a down on an item, then a move, then an up still produces the drag message and relocates the item to the offset-adjusted point. It should also confirm that a move or up with no drag in progress still falls through to the map, and that setPosition on an empty overlay still throws.